The game centre test is flaky. It waits only for the hot game list to show three games, then checks at once that the "my games" row is hidden. That row's state comes from a separate answer that may not have arrived yet. The test should wait until both results have settled, so it passes reliably.

Right now `gameCentreListsGamesAndAPlayedGameBecomesMine` waits in `awaitMain` until the `hot_game_recycler` adapter reports three items. After that it asserts right away that `my_game_layout` is `View.GONE`. The hot list and the user's own games are probably loaded by two independent requests. The first finishing says nothing about the second, so the visibility assertion races against the own-games response. The row may still be in its initial state when the check runs.

The fix I want is to fold both conditions into one `awaitMain` predicate: item count equals 3 and visibility is GONE. I'll add a short comment saying these are two separate answers. I won't add a second wait after the first, because one combined condition expresses "both arrived" directly. The rest of the test, tapping item 1 and checking `order_source` is "game", stays as it is. Only the test changes.